The bargain detail screen is being built out: it should show a customer's bargain progress, the helpers who cut the price and a grid of more bargain goods. Its adapters still call the framework's older image helpers and text utility. The screen should build and run against the framework API the rest of it uses, with the goods grid still loading small thumbnails.

The more-goods adapter currently resizes each picture URL with ImageUrlHelper.getThumbnailUrl, asking for 400 pixels, and loads it through ImageLoaderManager.getInstance().displayImage with the list_loading_goods2 placeholder. The new BargainDetailActivity imports ImageLoader from the same imageLoader package. The sibling help-cut adapter moves to ImageLoader and StringUtils in the same step. So this adapter should use the same names. Otherwise one screen mixes two generations of the helper classes, and this adapter probably won't compile against the framework the rest is being written for.

The change here is only a swap of names. ImageUrlUtils.getResizedUrl takes the same context, URL and 400 size. ImageLoader.getInstance().displayImage takes the same URL, placeholder and target view. Title, bottom-price text and price formatting stay as they are. I am not redesigning the cell, so I keep the thumbnail request rather than loading full images. I still need to check that getResizedUrl really means the same thing as getThumbnailUrl for a null or empty picUrl, and that the placeholder is still shown in that case. A check should confirm that a grid cell requests the resized 400-pixel URL, shows the loading drawable, and still renders "砍价…元拿" and the "¥" price.